The EffectLambda tests refer to several types by unclear names: p0.w_2 for the measure-policy factory, androidx.compose.ui.focus.a_2 for the focus owner, and NavGraph for the navigator state holder. That NavGraph also collides in meaning with the real navigation graph type. The tests should use the descriptive type names the codebase is moving to, so they stay readable and keep compiling next to the renamed production classes.

The EffectLambda test builds a LayoutNode whose measurePolicy comes from p0.w_2. It builds a focus owner with androidx.compose.ui.focus.a_2() and passes it to EffectLambda kind 6. That lambda casts callbackState to the same type and compares the target against its d field. The navigation test constructs a NavGraph from NavArgs and hands it to a Navigator, and EffectLambda reads it back through navigator.getState(). None of these names says what the type is. NavGraph is also misleading, because the object holds args and state for a navigator, not a graph. The androidx.navigation graph that DeepLinkNavigator walks is now called NavGraph as well.

I am updating this test to the new names: MeasurePolicy, FocusOwnerImpl and NavigatorState. The production EffectLambda, PlacementLambdaTest and ActionHandlerTest get the same treatment so they all agree. I use imports rather than fully qualified names at each use site, which keeps the call sites short. Behaviour does not change. The constructor arguments stay the same (NavArgs with viewModel "vm", a no-arg FocusOwnerImpl). The trailing-lambda form for the measure policy also stays.

The existing assertions still pin down the behaviour. The moved BackStackEntry checks still apply. The focus filter must still return false for its own source target and true for a fresh FocusTarget. Compiling against the renamed types is the main check. Any remaining references to the old names elsewhere, such as navigation.NavGraph, still need a search so that nothing is left pointing at them.